The launch-flow tests don't catch a receiver registered without an export flag. Android 14 rejects that registration for apps targeting 34 or higher. The tests should fail the way a real Android 14 device would, so the crash is found before release.

LaunchFlowTest runs the splash-to-Flutter launch path under Robolectric. By default Robolectric is lenient. Code that calls registerReceiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED passes quietly here but throws on Android 14 for an app targeting 34+. Robolectric can check this if the system property robolectric.validateReceiverExportFlags is set. I set it to "true" in a @BeforeClass method so it is in place before any test in the class builds the application or activities. I clear it in an @AfterClass method so the stricter behaviour does not leak into other test classes run in the same JVM. Setting it per test in setUp would also work, but the property is JVM-wide, so class-level hooks fit better.

The check only triggers on a real violation, so any receiver in the launch flow that is registered without a flag has to be fixed too. That probably means passing the flag in the app code, and it still needs a look. The tests should pin down that the existing launch scenarios pass with the check on. If someone later drops the flag from a registration, those tests should fail.